The DalnoZaViewModel tests are not independent of each other. The message draft is saved in the "message_to_studio" shared preferences, and under Robolectric it survives into the next test. A test can then start with text or contact fields left over from an earlier one. Each test should begin with no saved draft, so the results do not depend on the order the tests run in.

The test class builds view models against the Robolectric application. The view model probably loads a saved draft (message text, name, email, phone) from the "message_to_studio" preferences when it is created, and saves back into them as the user types. Nothing in the test class resets those preferences. So a test that sets a message or contact field can leave state behind, and a later test that expects an empty form, or counts events, may see that leftover draft instead. The preference name and the mode 0 used here should still be checked against where the view model opens them.

The simplest fix is to wipe that preference file before every test with a JUnit @Before method. I use commit() rather than apply() so the clear is written synchronously before the test body creates a view model. Clearing after each test would also work, but clearing before guards against whatever state earlier tests or other classes left behind. A test should confirm that a fresh view model starts with empty fields.